The playlist managers expose their static handoff slot under getSharedPlaylist/setSharedPlaylist. The name suggests the playlist is shared or persisted, when it is really the single playlist currently handed from the list screen to the episode screen. We want the accessors across all podcast modules to say that they hold the current playlist, with no change in behaviour. That way readers stop confusing it with saved playlist state.

Each PlaylistManager keeps a static sharedPlaylist field behind getSharedPlaylist and setSharedPlaylist. The list activity stores a playlist there before it launches or refreshes the episode screen, and the episode screen reads it back. In Podcast24840_Episode that read happens in three places. One is the broadcast refresh path, which sets playlist and then calls showTrack with TRACK_INDEX. Another is onNewIntent, which keeps the existing playlist if the slot is null. The third is the start-up path, which fills playlist only when it is still null. Only the accessor names are misleading. Nothing in the logic is wrong.

I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist in every manager: 24840, 24853, 24816 and 24855. I am also updating every caller. That covers the episode activities, the Podcast24840 list activity, the manager's own expand and save actions, and the 24855 comment that names the getter. The backing field can stay sharedPlaylist for now, which keeps the rename small. Because the methods are package-private statics, a missed caller fails to compile, so the build is the main check. Any tests should confirm that null handling and TRACK_INDEX precedence are unchanged.